Every dialog that shows a toast passes its display time as a bare `(short)1500` literal, copied over and over across the client. The toast durations are not named anywhere, so nobody can tell what the number means. Changing how long "normal" toasts stay up would mean finding and editing dozens of call sites. I want toast durations to come from a small set of named lengths owned by the toast helper. Call sites should read as intent, and the duration should be adjustable in one place.

Right now each success and failure path in dialogs such as CompetitorInEventModifyClubDlg calls ToastMessage.showToastMessage or showToastWarning with a hard-coded `(short)1500`. That includes the payment modification messages, the payment delete warning and the competitor metrics messages. The same literal shows up in RunRangeCounterModifyDlg, EventProtestAddDlg, CompetitorInEventModifyNameDlg, LicenseJudgeAddDlg and EventsFileDlg. The cast and the magic number tell the reader nothing, and the value is duplicated everywhere.

I'm giving ToastMessage named duration constants, with LENGTH_LONG as the one these call sites use, and replacing each literal with it. I prefer this to a no-duration overload. An overload would hide the choice entirely and would not leave room for a shorter variant later. A named constant keeps every call explicit about which length it wants. LENGTH_LONG should probably keep the `short` type and the value 1500, so the visible behaviour stays the same and the existing method signatures still accept it. I need to confirm the constant's type matches the parameter so no cast is needed at the call sites.

The change is mechanical but wide. Besides the dialogs I already know about, other files probably still pass `(short)1500` or similar values, and they should be converted too. Any odd durations should get their own named length rather than be forced into LENGTH_LONG. I'm not touching message text, parentNeedRefresh handling or the order of close() relative to the toast. A test should pin down that LENGTH_LONG equals the previous 1500 and that both showToastMessage and showToastWarning accept it. A grep for leftover `(short)` duration literals makes a useful check.